The card endpoints interface declares every call as returning an unclear type, `u0_2`, imported from `z00`. Callers cannot tell from it how to wait for a result, and the Retrofit setup has to know how to produce that type. The forget-password, transactions and profile interfaces are being moved onto standard types at the same time. I want each card call to return an ordinary coroutine result that callers can await, still carrying the full Retrofit `Response` with the same body types. Paths, HTTP methods, bodies and query parameters must stay exactly as they are.

Today `CardsAPI` declares fourteen Retrofit methods: temp lock, details, registration renewal, limit update and confirm, pelvoria, ATM and card-not-present locks, card list, init data, updates info, featured content, terms, and user address. Each one returns `u0_2<Response<T>>`. The Retrofit annotations are already the standard ones from `retrofit2.http`. Only the outer wrapper is unclear, and it comes from the `z00` package. Whatever call adapter turns a Retrofit call into a `u0_2` is the one thing tying this interface to that package.

The sibling interfaces, `ForgetPasswordApi`, `TransactionsApi` and `ProfileApi`, are moving to `kotlinx.coroutines.Deferred<Response<T>>` along with the standard annotations. Cards should match them. Once everything uses one wrapper, a single coroutine call adapter on the Retrofit builder can serve all of them. Callers that currently await a `u0_2` would then call `await()` on a `Deferred`. That shape is probably close to what they already do, but I still need to check the call sites.

I also considered declaring these as `suspend` functions that return `Response<T>` directly. The other interfaces all stay with non-suspending functions that return a deferred value. Switching to `suspend` here alone would split the API layer into two styles and would force a different rewrite at every cards call site. Keeping `Deferred` is the smaller and more consistent step. So each method keeps its name, annotation, path and parameters, and only the outer type changes. I swap the `z00.u0_2` import for `kotlinx.coroutines.Deferred`.

A few details must survive unchanged. `updateAtmLock` and `updateCnpLock` return `Response<Unit>`, and the comment says any body is ignored. I need to confirm that the converter setup still accepts `Unit` once the wrapper changes. `getInitData` has the client version `android_sampleapp_3.10.1` fixed in its query string, and `getFeaturedContent` has `android-sampleapp-3.10.1` in its path. Both stay as literal strings, not parameters. `getUpdatesInfo` still sends `serviceProvider` through `@Query`. `updateMireLix` still returns `ConfirmUpdateResponse` while `confirmMireLix` returns `CardUpdatedResponse`, and `getCards` still yields an `ArrayList<Card>`. The class comment still says each call yields `u0_2`. That needs a separate look so it doesn't describe a type the methods no longer use.

Beyond this file, the Retrofit instance probably needs a coroutine call adapter factory that produces `Deferred`, and I have to check where the builder is configured. Every repository or view model that calls `CardsAPI` must compile against the new return type, and any tests that mock these methods need their stubs updated to return a completed `Deferred`. The `z00` dependency may end up unused once all the interfaces have moved, but that depends on files I haven't checked yet.

A test against a mock web server should cover three things. First, each method returns a `Deferred` that completes with a `Response` whose body parses into the declared type. Second, the HTTP method and path match the annotations, including the fixed version strings. Third, `serviceProvider` shows up as a query parameter. I would add one case where an error status arrives as a non-successful `Response` rather than an exception, and one where the ATM lock gets an empty body and still completes as `Response<Unit>`.